Several view fields have names that mislead. The order screen's title TextView is called mMiddleIv, as if it were an image. The purse and qingdian adapters say mumTv for the amount. The course adapter misspells coach. Rename them to say what they hold, for easier maintenance.

In MyOrderActivity the TextView bound to v_title_default_middle is named mMiddleIv. The "Iv" suffix reads like an ImageView, yet the field holds the screen title: it gets the "title" extra, or 我的订单 when that extra is empty, plus the c_14 colour. I'm renaming it to mTitleTv so the name matches the type and the role. Nothing else changes: the binding id, the fallback text, the retry view on mErrorFl and the empty-state setup all stay as they are.

ButterKnife refers to fields by name, so the generated MyOrderActivity_ViewBinding has to follow. That means the assignment, the "field '…'" message string and the null-out in unbind(). I'll fix the same kind of names in the adapters too. mumTv becomes amountTv, headIv becomes coverIv, couchNameTv becomes coachNameTv, and allClickLL becomes actionsLl. I'll search for any leftover references. A build plus opening the order screen, with and without a title, is enough to confirm it.